In the tunnel header row, the AppStrings constructor parameter is called `tunnel`. Its call site `tunnel.tunnelName()` reads as if the title came from per-tunnel data, when it comes from localized strings. The name should say what the parameter holds, so readers stop misreading where the title comes from.

TunnelHeaderRow takes an AppStrings instance but stores it as `tunnel`. The only use is the title Text, which calls `tunnel.tunnelName()`. A comment is needed just to explain that the title comes from AppStrings.tunnelName() and not from any tunnel object. That comment exists only because the name misleads. Other composables carry the same kind of mismatch, such as `source` for AppStrings in ServerListItemContent and `entry` for SettingsViewModel in SettingsExpandableItem. I'm renaming those to `strings` and `viewModel` as well, so this one should follow the same convention.

I'm renaming the private constructor parameter to `strings` and updating the one use. It is a named constructor parameter, so any caller that passes it by name (`tunnel = ...`) will break. I still need to look at the construction sites for TunnelHeaderRow. Positional callers are unaffected. Behaviour doesn't change. A test would only need to confirm the header still renders the text from `tunnelName()`, with the back button still calling `onBackClick`.